After going back from a question opened on page two, the question list shows the wrong page and paging breaks. The header question also doesn't hand its result back properly. The list should reload from its first page, page on normally, and reflect the header's new favourite state.

Right now flushListView clears dataList and resets noMoreDate, but then calls loadData(selected, curPage) with whatever page the user last reached. If I was on page two, the emptied list is refilled with page two alone, and the next load-more asks for page three. Setting curPage to 1 before loading fixes both problems. I prefer that to reloading every page up to curPage, because the doc comment's purpose (fresh favourite and read marks from the server) only needs a clean start.

The header question's click handler opens WendaInfoActivity with itemId and itemIndex −1 but no "position" extra. The result handler probably relies on it, so I'll pass position0; what that value holds exactly still needs a look. Tests should cover two cases. First, answer and favourite the header question, then go back with the title bar: after reload the header title and collection icon stay right, with ten rows. Second, go back from a page-two row: the first page shows, and load-more restores both pages.